The static method on RequestAssembler that builds a request from a JSON payload and a template is misspelled as "assmeblyRequest". The typo appears at every call site, including the payment engine and the tests. It should be renamed to a correctly spelled name so the API reads clearly and is easy to find. Behaviour must stay exactly as it is.

The static interface method RequestAssembler.assmeblyRequest takes a JSON payload, a template path and a map of decimal formats. It returns the assembled request, or an empty string when the template cannot be read. The name is a plain typo. It is awkward to type and to search for, and it spreads wherever the method is called. I am renaming it to assembleRequest and leaving the signature and body untouched. A deprecated alias with the old name is not worth it, because all callers are probably inside this project. The compiler will flag any call site I miss.

PaymentEngine calls it when building the request. The StpOrderTest test class calls it twice: once to check that the filled ordenPago template has no leftover $[' paths and keeps $V_FIRMA in the signature field, and once to check that a missing template gives an empty request. Those assertions stay the same and only the method name changes. Passing tests then confirm the rename did not change behaviour.